The diary repository cannot be compiled against the greenDAO library the app actually uses. It calls the DAO and its query builder through short, unclear one-letter methods such as `e`, `g`, `a` and `c`. It also uses `QueryBuilder` and `WhereCondition` without importing them. Every diary feature depends on this class: saving, dirty tracking, sync matching, date lookups and the weekly emotion strip.

The class needs to build and behave exactly as it does now, written against the library's real, readable API, so that anyone can read and maintain it. The other data stores need the same treatment.

Right now `DiaryRepository` talks to `diaryDao` and its query builder only through opaque single-letter calls. I can't check these against any real greenDAO signature. `markDirty` and `markClean` call `diaryDao.e(diary)`. Every finder starts from `diaryDao.g()` and chains `a(...)` and `c(...)` on the builder. The property conditions are `a(...)`, `a()` and `e(...)`. None of these names say what they do, and `QueryBuilder` and `WhereCondition` are used without imports, so the file doesn't compile as it stands.

I work out what each call must mean from how it's used. I then map it to the named greenDAO 1.x API under `de.greenrobot.dao.query`:
- The save call that persists a possibly-existing entity becomes `insertOrReplace`.
- The builder factory becomes `queryBuilder()`.
- `qb.a(condition)` becomes `where`, and `qb.a(1)` / `qb.a(7)` become `limit`.
- `qb.c()` with no arguments returns the rows, so it is `list()`.

In `findByDto` the same short names are overloaded by position:
- The outer call takes a condition, a nested group and a trailing `new WhereCondition[0]`, so it is `whereOr`.
- The inner `qb.c(...)` with three conditions is `and`.
- The no-argument `ServerId.a()` can only be `isNull()`, which matches the intent "dirty, not yet assigned a server id, same record date".

The weekly emotion query uses `RecordDate.e(...)` with Monday's date string. The loop then discards anything whose index falls outside 0 to 6. That points to `ge`: rows on or after Monday, capped at seven.

I'm choosing a straight mechanical translation rather than a rewrite. This class is one of several stores, like `MeasurementStore`, `HabitRecordStore` and `HabitItemManager`, that share the same unclear calls and need the same renaming to `insertOrReplace`, `load`, `insert`, `update`, `delete`, `insertOrReplaceInTx`, `getTablename` and `queryRaw`. Keeping each method's structure and call order identical means the only thing that changes is the spelling. That keeps the translation easy to review against the old shape and leaves runtime behaviour alone. Tidying query logic at the same time would mix two kinds of change.

There are a few edge cases to keep straight:
- The `(Object) date` casts have to stay. They select the `eq(Object)` overload rather than something more specific.
- `IsDirty.eq(true)` compares against a boolean column.
- `ServerId.eq(serverId)` takes a primitive long, while `record.id` in `findByDto` goes through the same `eq`.
- The `ge` comparison on `RecordDate` is a string comparison. It works only because `java.sql.Date.toString` yields `yyyy-MM-dd`, as the existing comment says. I'll leave that comment in place.
- `findByDate` calls `where` with a single condition while the other stores pass an empty `WhereCondition[]`. Both forms should resolve to the varargs `where`.

Beyond the imports in this file, each sibling store needs the same two imports and its own renames. I also need to check that the generated `DiaryDao.Properties` constants and `SyncedRepository`'s `notifyChanged` still line up with the named API. It's probably worth searching the whole project for any leftover single-letter DAO calls, so nothing is half-converted.

A test should use an in-memory database and pin down the following:
- `markDirty` and `markClean` persist the flag and replace rather than duplicate the row.
- `findByDate` returns the matching diary, or null when there is none.
- `findByServerId` finds by server id.
- `findByDto` matches either by server id or by a dirty, server-id-less row with the same record date, and ignores a clean row with the same date.
- The weekly emotion array puts each diary at its offset from Monday and leaves missing days null.
- `getDirtyDiaries` returns only dirty rows.